In ActivityTypeHelper, the local variables holding an ActivityTypeData have names that do not describe them. Most are called OTU, and one in the subject-combining code is called phatType. A reader cannot tell what these names stand for, which slows review of the cache-loading and subject-parsing logic. The variables should be renamed to something that plainly says they hold an activity type, and the same name should be used throughout the class. Behaviour must stay exactly as it is: same lookups, same cache keys, same return values. This is readability cleanup only.

ActivityTypeHelper works with ActivityTypeData objects in several places. getDefaultEventTypeEnglishID and getDefaultTaskTypeEnglishID wrap the default English name in parentheses, look it up with getActivityTypeData, and return its ID or 0. The loop in load() reads each record with at.getRecordData(cursor). It puts the record into DictionaryCachedTypes under the upper-cased Name, NameEnglish, Abbreviation and AbbreviationEnglish, and under NameEnglishVariant1 when that is non-null and non-empty. It also puts the record into DictionaryCachedTypesByID by ID. The subject-stripping code looks up a type and copies the result of stripTypeEx and the Emoji. The combining code looks a type up by ID and calls combineType.

Nearly all of these locals are named OTU, and one is named phatType. It is unclear what OTU means, and phatType reads as slang. Neither name tells the reader that the variable is simply the activity type found or loaded. The other identifiers in the class are descriptive, so these stand out and make the code harder to follow.

I'll rename each one to activityType. That matches the type name, reads naturally in every spot, and is the same in all five places, so the class is consistent. I considered names tailored to each site, such as defaultEventType or loadedRecord. But each variable lives in a short scope, and one shared name is easier to scan. It also fits the other files being tidied alongside this one, where unclear locals become plain descriptive names: sDelimiter, sResult, sMruCompletionCodes, tzEntry. In the combining method activityType is declared as a new local. I need to check that nothing else in that method or an enclosing scope already uses that name, so the rename does not shadow or collide with anything.

This is a pure rename, so behaviour is the same. The null checks, the 0 fallback, the order of puts into the two dictionaries, and the later-record-wins behaviour on duplicate keys are all untouched. The existing comment about the missing null checks on Name, NameEnglish, Abbreviation and AbbreviationEnglish still applies, and load() will still stop with that exception on such a record. I'm not changing that here. Fixing it would be a separate change and would need its own decision about how to handle such records. The comments mention no variable names, so they need no edits.

Nothing outside the class should change. These are locals, not fields or parameters, so no callers are affected. I'll search the file for any leftover OTU or phatType so the rename is complete, and confirm it compiles.

Tests don't need new assertions, but existing coverage should pin the behaviour. Loading the cache should let an entry be found by its name, English name, variant, abbreviation and English abbreviation, in any case. The default event and task ID getters should return the cached ID, or 0 when the cache is empty. Stripping a subject like "(Call) x" should give the type's Emoji and the stripped text. Combining by a known ID should produce the same subject as before.